The comment screen and several other classes cast values that already have the right static type, such as the generic result of JSON.parseObject with a TypeReference, or JSONObject.getString. These casts add noise and trigger IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ActNewSunComment, the response handler parses the result into JsonToObjectUtils<CommentItem> via JSON.parseObject with an anonymous TypeReference<JsonToObjectUtils<CommentItem>>. It then casts that value to the same type. The generic overload already returns T inferred from the TypeReference, so the cast does nothing at runtime and only shows up as a redundant-cast warning. Removing it changes neither the parsing nor how tempItemsArray is filled from getRoot().

The same cleanup belongs in the sibling classes. ActSearchChat parses with a TypeReference in the same way. In ActOHuoLiveDetail, JSON.parseObject(String) already returns JSONObject and getString already returns String. In NewCommentUIHelper, the adapter items probably already have CommentItem as their type, and that needs a check before dropping those casts. I am not adding a test, since compilation is the real check: if any cast were not redundant, the build would fail.